The photo details screen's profile click handler still reads the photo owner's role and uid through the old photo-detail model accessors. The model is being reshaped around an "author" that carries the role and id, so this handler no longer fits it. Tapping the author's profile should still open the right screen (player, player cover, personal, other person, or official) and pass the author's uid.

Today the handler reads the logged-in uid from the "user" preferences and takes the role string from the photo detail's owner type. For "superplayer" it opens PlayerActivity when the viewer's uid matches the detail's uid and PlayerCoverActivity otherwise. For "register" it picks PersonalActivity or OtherPeopleActivity the same way. Any other role goes to OfficialMainActivity. Every route gets the detail's uid as the "uid" extra. In the reshaped model the role is the author's title and the id is the author id, so I point all three reads there: the role, the self-comparison and the extra. The other profile-click listeners are moving to the same title/id naming in this pass, so I keep this one matching rather than adding a shim that keeps the old names alive.

The branching stays exactly as it is. Only the data source moves. One precondition carries over: the role must not be null, because equals is called on it. So the author's title needs to be filled in wherever the photo detail is parsed, and that parsing probably still needs a look. The stored uid defaults to "" when it is missing, so a logged-out viewer never matches a real author id. A test should pin each of the five destinations and check that the "uid" extra equals the author id.